ViewerSourceObserver, in the episode package, takes its combiner as a ChargeAndBuyLambda. That is a broad, unclear callback type from another package, so every call site casts the result back to Resource<*>?. The observer is also typed to take Resource<*>? even though the LiveData sources it observes are untyped. As a result, the comic detail screen has to wire a purchase-flavoured lambda into its viewer loading. The observer should accept any function that turns two LiveData sources into an optional Resource, and it should accept any value from its source. The aim is that comic and episode loading can share clear, type-checked combiners without casts.

Right now ViewerSourceObserver holds a ChargeAndBuyLambda as its combiner. In kinds 0 and 2 it calls combiner.invoke(source, noSourceAction) and casts the result to Resource<*>? before it sets the mediator and calls judge. The observer implements (Resource<*>?) -> Unit, but the sources are LiveData<*> and MutableLiveData<*>, so the argument's type isn't actually guaranteed. The root problem is that ChargeAndBuyLambda is used as a catch-all. Its name says nothing about combining title and viewer data, and its return type has to be cast.

I'm replacing the field and both secondary constructors with a plain function type, (LiveData<*>, LiveData<*>) -> Resource<*>?. Once that is the type, the casts go away, and the null-check-then-set behaviour stays the same: the mediator is set and judge is called only when the result is non-null. I considered keeping ChargeAndBuyLambda and giving it a typed invoke, but it is probably used elsewhere with other kinds, so narrowing it could break those callers. A function type also lets ComicDetailViewModel pass its own combiner, ComicViewerCombiner, built from the comic. That combiner returns a FAILURE with an empty message if either side failed, a SUCCESS holding the triple once both have data, and null otherwise. I'm widening the observer's own input to Any?, and EpisodeSourceObserver gets the same widening, because nothing inside actually reads the argument as a Resource.

Other places need to follow along: the ChargeAndBuyLambda imports go, and ComicDetailViewModel is rewired. The kind 1 branch, which adds the source with a FunctionObserver, should keep working. Tests should check that a null combiner result leaves the mediator untouched and doesn't call judge. They should also check that the two secondary constructors still map to kinds 3 and 1, and that a failure from either source reaches the mediator as FAILURE.